When the IVR service handles a "queryResults" request for a student whose results come back incomplete or empty, the servlet fails with an index error instead of responding. It should answer the IVR page with a "not found" style result and let callers hear a proper reply.

Right now, for the "queryResults" method, the servlet calls queryResults with the trimmed studentsId. It then reads elements 0 through 3 of the returned list without checking the size. Index 0 is the result code, and 1 to 3 are set as the Maths, Chinese and English request attributes. If the list is shorter, probably because the student is unknown or the lookup fails, get() throws. The request then never reaches the forward to /ivrservices/ivr.jsp.

I'll guard the reads with a check that the list holds at least four entries. Otherwise I'll set result to "N", which looks like the code the JSP already treats as a negative answer, though I should confirm that in ivr.jsp. I won't change queryResults itself. The score attributes stay unset on the fallback path, so the JSP must cope with their absence. A null list would still fail, so I should check whether queryResults can return null. A test should feed an empty list and a three-element list and expect result "N" and a normal forward.